The publish page's presenter sits in the cell package and does two jobs at once. It is the terms-and-submit cell, and it is also the page coordinator that builds the pictures and video cells, registers for EventBus, routes picked images, checks for unsaved content and releases everything. It even lists itself among its own cells. This is hard to follow and hard to change. I want a page-level presenter in the publish package to own the page's state and coordinate the three cells. The existing class should be only the terms and submit cell. The page must behave exactly as it does now.

Right now `PublishPresenter` in the cell package implements `PublishContract`. It also holds `pictureCell` (a `GroupPictureController`) and `videoCell` (a `PublishVideoCell`), and builds `cells` as those two plus `this`. `setup()` does four things: it stores a `SelectCoverState` in `PublishStore`, fetches the OSS token, registers with EventBus, and runs `initView()` and `update()` on every cell. `onEvent` passes each event to every cell and then handles two cases. On `Event.Cancel` it sets `submit.isEnabled` to whether all cells report `isPermissionAgreed()`. On `Event.Refresh` it first checks that no `CellChecker` reports `isSelected()`. If none does, it builds the title/author/des map and calls `submit` on each cell in order. `hasUnsavedContent`, `addImages` and `release` sit alongside all of this.

The root problem is that one object is both a child and the parent of the list it iterates. Calling `this.onReceiveEvent` and `this.submit` from inside its own loop hides which role is acting. It also makes the terms cell impossible to reason about alone. My plan is to leave the terms logic where it is: `isAgreed`, `switchTerms`, `initView`, `disableSubmit`, and the upload in `submit`. The coordination moves up into a new presenter in the publish package, which imports this class under an alias as the terms cell. I could instead pull the terms code out into a fresh cell class. That would move more code and still leave the page presenter to be written, so I prefer to move the smaller, coordinating half.

Order matters, and I must keep it. The terms cell stays last in the list, because its `submit` sends the map after the pictures and video cells have written their fields into it. The Cancel and Refresh handling carries over as it stands. The page presenter still posts nothing on its own; it only reacts to events. Once it is separate, the comment in `initView` needs correcting. This class disables submit and never re-enables it. Re-enabling happens only when the page presenter handles `Event.Cancel` and every cell agrees.

`addImages` currently takes a `forCover` boolean from its caller. I want the presenter to remember whether the picker it just launched was the video's cover picker, and route images based on that, so the caller no longer has to pass it. Whatever starts the cover picker must set this before launching. Probably it also needs resetting for the pictures picker, or a stale value will send group pictures to the cover; I still need to check those call sites. The page presenter is also where state access belongs, with `get` and subject lookups into `PublishStore`. The store's write method becomes `put`, both here and in `PublishContract.registerDefault`.

There is one small fix in the terms cell. The upload subscriber is typed `ApiErrorSubscriber<Any?>`, but I want it to be `ApiErrorSubscriber<Any>`, in line with the non-null mapping. I need to confirm that `doNext(t: Any?)` still overrides correctly. The activity has to switch to the new presenter for setup, unsaved-content checks, image results and release. The imports this class no longer uses (Parcelable, ImageItem, OssUploader, PublishStore, EventBus annotations, SelectCoverState) should go.

Tests should pin down several things. On `Event.Cancel`, submit is enabled only when all three cells agree. On `Event.Refresh`, nothing is submitted while any `CellChecker` still reports an upload in progress. When submission does happen, the terms cell's `submit` runs last and receives the fields the other cells filled in. `addImages` should reach the video cell only after the cover picker was started. Finally, `release` should unregister from EventBus and clear every cell.